The OBD upgrade view model's observable fields have been renamed, and the fragment's upgrade screen binding still reads them by their old names: upgradeVersionField, upgradeContentField, deviceNameField, the misspelled isLastestField, and openPage. As a result the screen no longer builds against the view model, and the version text, update notes, device name, "latest" state and page action cannot reach the fragment.

The fragment binding should read the renamed members so the screen shows the same values and updates as before. Its internal comments should also name the current fields, so they do not mislead whoever reads the binding next.

Right now the fragment binding reads five members of the view model under their old names. It reads upgradeVersionField under dirty mask 0xc1, upgradeContentField under 0xc2, deviceNameField under 0xc8 and isLastestField under 0xe0. Each of these is passed to updateRegistration, with slots 1, 3 and 5 visible for the content, device name and latest fields, and then unwrapped with get(). The latest value also goes through safeUnbox and is negated. The fifth member, openPage, is not observable and is re-read only under 0xc0, that is, on a new model or a full refresh. isConnectField and currentVersionField are read under their existing names and need nothing.

The cause is the view model itself. Those members now go by displayVersionField, updateContentField, deviceNameLabelField, isLatestField and openPageAction. The activity binding is being moved to the same names for the version, device name, latest and content fields. So the fragment binding is the part left pointing at names that no longer exist.

I considered two other ways to reconcile this. One is to keep the old names alive as aliases in the view model. That would hide the misspelling "Lastest" again and leave two names for one field, so I won't do it. The other is to rename the binding's locals as well, such as viewModelUpgradeVersion, viewModelIsLastest and androidxDatabindingViewDataBindingSafeUnboxViewModelIsLastestGet. Those names are private to this method and nothing outside depends on them. Renaming them would only add churn with no change in behaviour, so I keep the locals and change only the member reads and the comments that name them.

The dirty flag layout must stay exactly as it is. Bits 0, 1, 3 and 5 keep the version, content, device name and latest fields, bit 6 is the view model and bit 7 is the full-refresh bit, so the masks 0xc1, 0xc2, 0xc8, 0xe0 and 0xc0 keep their meaning. The "flag mapping" comment at the end of the class has to list the new names against the same bits, otherwise it quietly lies. Null handling also has to stay as it is. When the model is null, each field local is left null and still passed to updateRegistration, which drops the listener on the previous model's field. A null version still flows into the format arguments as null. A missing latest value still unboxes to false, and the binding negates that.

Beyond this class, the layout expressions that feed this binding probably still name the old members and should be checked to match. The activity binding also touches a progress field, so it is worth confirming that the fragment does not read that field anywhere under its old name. Any other code that reads the old names off the view model will also need a look.

A test should bind a view model with known values and check that each bound view shows them. It should then change the version, content, device name and latest fields one at a time and confirm the right view rebinds, with the latest flag driving its visibility in the negated sense. It should set the model to null and confirm that a later change on the old model's fields no longer touches the view. Finally, it should confirm that openPageAction is picked up on a new model but not on an observable field change alone.